Pulling down to refresh the friends list, a group's full team list or the friend-request list can break. The rows are cleared before the reload's reply arrives, and a layout in that gap may fail or show stale rows. Every pull should empty the list cleanly and then show the reloaded rows, with tests covering it.

The present tests in this class only open a screen and check that rows such as "阿福", "彤组" or "再说一次" appear. Nothing here ever pulls the list. My guess is that the refresh handler clears the backing data without telling the adapter. ListView then holds a stale count, and the next layout either throws on the count mismatch or draws rows that no longer exist. A plain re-read of the list would hide this, because a measure re-reads the adapter's count. So the shared pullDown helper in CircleTest drags the view as a user would. It then lays the ListView out at once, shifted by a pixel, before the reply comes back, and asserts that zero items remain.

In this file I keep the Activity returned by friendsEntry or follow so I can reach its pull_listview. The requests case pulls the ListView directly. After each pull I wait for the same row again, which shows the reload fills the list back in. The group and bar tests get the same treatment, and any app code that clears list data on refresh still needs a look so it notifies its adapter.